The texture-passthrough check in BRTCVideoFrameListener compares the frame's buffer type to the bare literal 3 and sets the output texture type to a bare 1. Readers can't tell what these numbers mean, and they can silently drift from the frame's actual definitions. The check should say what it means.

After the custom listener's onProcessVideoFrame runs, the code checks whether the source frame is a texture frame and whether the listener left the output pointing at the same texture id. If both hold, it marks the destination texture as type 1 before handing it to VideoFrameConverter. The literals 3 and 1 stand for "texture buffer" and "OES texture". Nothing nearby says so except the comment, which itself only repeats "type as 1". If BRTCVideoFrame ever renumbers these, this check breaks without any compile error.

I'll use the named constants BRTC_VIDEO_BUFFER_TYPE_TEXTURE and BRTC_VIDEO_TEXTURE_TYPE_OES, which I'm taking from BRTCVideoFrame. I still need to confirm they hold 3 and 1 so behaviour doesn't change. Nothing else needs to change. The comment could be reworded to say OES, and a test could check that an unchanged texture id produces an OES-typed output.